Profile images in the teacher list, and in other lists and screens, are loaded from host addresses hardcoded into each class. These addresses differ from one class to another. Pointing the app at another server leaves the images on the old hosts. Images should load from the same server the API uses.

In UserTeacherAdapter's bind, the image URL is a literal base string with teacher.getProfileimage() appended, and that string goes to ImageLoader's displayImage. Other adapters and fragments repeat the same pattern with their own literals, and those literals are not all the same host. The bases therefore drift apart from each other and from the API client's configuration. APIClient already exposes getBaseUrl(), so I will build the URL from that here and in the sibling classes, which means importing APIClient. I prefer this over a shared constant for images because a second constant could drift from the API base again.

A few behaviours stay the same. A null profile path still ends up as the text "null" in the URL, and the display options are untouched. I should check that getBaseUrl() ends with a slash, because the stored paths are probably relative and have no leading one. A test should pin down that the built URL equals the base URL followed by the stored path.